The open and closed order detail screens build a brand-new Volley request queue every time they look up Google Plus Codes. Each fetch therefore starts another set of network dispatcher threads, and nothing ever stops them, so threads pile up as orders are reloaded. Each screen should reuse one queue across fetches and shut it down when the screen's view model goes away.

Right now getGooglePlusCode in OpenOrderDetailsViewModel calls Volley.newRequestQueue(context) on every call, and CloseOrderDetailsViewModel's version does the same. Every call leaves a new queue with its own running dispatcher threads, and no code keeps a reference to stop them. I'll keep a nullable RequestQueue field in each view model and create it lazily on first use with the elvis-plus-also idiom, so later fetches reuse it. The queue needs context, and on the close screen that comes in through passContext, so building it in the constructor is probably too early. Lazy creation avoids that problem. Then I'll override onCleared, call super, and stop the queue if one was ever made. The null-safe call covers a screen that never fetched.

Both view models need the same edit. A test should open the closed order screen, count live NetworkDispatcher threads, force getOrderDetails again, wait for the order to come back, and check that the thread count has not grown.